The experience-evaluation page in the activity view pager loses its position, token and activity id when Android recreates the fragment, for example after process death or a configuration change. The system restores the fragment without calling our constructor, so these fields come back empty and the page misbehaves. A restored page should keep its data and still register with the pager that shows it.

Right now ExperienceEvaluateFragment has only one constructor, which takes the CustomViewPager, position, token and activity id and stores them in plain fields. Android recreates fragments through a no-argument constructor and then restores their arguments Bundle. This class has no such constructor, and nothing is kept in its arguments. So a restored instance either cannot be created or comes back with a null token and zero for position and activity id. onCreateView then registers its view with the pager under the wrong position, or against a null pager.

I'll add an empty public constructor and have the existing one write token, position and activityId into a Bundle passed to setArguments. I'll read them back at the start of onCreateView. The pager can't go into a Bundle. Since the page is shown inside the pager, I'll fall back to casting the container when vp is null. A static factory method is the alternative, but it would mean changing every caller, and the callers are probably the same ones WebViewFragment uses. The class comment needs to say the data lives in the arguments now.

A test should recreate the fragment and check that it registers under its original position with the correct token and activity id.